The string-joining helper is called `Strings3` everywhere, and the trailing number says nothing about what it is. Give it a plain, descriptive name across the codebase, this SIM-provider class included, so callers read clearly. Every concatenation result must stay exactly as it is.

In `SMSProviderLG`, the per-slot SIM identifier is built by joining the ICCID, an empty separator and the IMSI. It uses `Strings3.concat`, and only when both values are non-empty; otherwise it returns null. Why the helper carries the "3" suffix is unclear, and the name hides its purpose at every call site. I want the class itself renamed to `Strings`, keeping the same `concat` signature. Adding a wrapper would leave two names for one thing. A rename keeps behaviour the same, so the null guard and the argument order here stay as they are.

This is a project-wide change. Every import of `unnamed.Strings3` and every call has to switch, in both Java and Kotlin files, and nothing may be left pointing at the old name. I still need to check whether some other class in that package already uses `Strings`, since that would clash. A build check is the real test. A small unit test could also pin that `concat(ICCID, "", IMSI)` still yields the plain joined string, and that a missing value still gives null.